The subscriptions test waits for the course tab to hold exactly seven rows before it goes on to search. The exact count ties the test to whatever the course fixture happens to return. When courses are added to or dropped from that data, the test stalls even though the tab is fine. The wait should instead confirm that the courses the later search steps depend on have loaded.

In MySubscriptActivityTest, after opening the course tab with page(subs, 2), the test calls Host.await until rows(courseTab) == 7. It then types "冲刺" into search_course and fires IME_ACTION_SEARCH. The only thing that wait really needs to guarantee is that the adapter's data has arrived. Pinning it to exactly seven makes the test break on any fixture change that does not matter, and it says nothing about which courses are present. The category tab check just above already waits on visible text ("执业药师"), so waiting on content is consistent. For the course tab, though, Screens.texts would only see rows that are on screen, and a course scrolled out of view would be missed.

So I'll read the adapter's backing data directly. A small helper walks getData() and casts each row to SubListEntity.EntityBean.ListBean. I'm assuming that is the row type this adapter holds; it probably is, but the cast is worth confirming. It collects getCourseName() from each row. The wait then becomes containsAll of two known names: "一级建造师《项目管理》冲刺班", which the "冲刺" search should keep, and "执业药师《药学专业知识（一）》精讲". The rows() helper stays, since other tests may still use it. This needs imports for ArrayList, Arrays, List and the entity class.